The preview mock data for the parties screens no longer matches the current party response models or the host and guest props. The user, ticket-claim, party and integrated-claims mocks, and the AsyncProps success and failure wrappers, still use old field names and old callback sets, so the previews that rely on them do not build. The avatar and overview previews need these mocks to draw the host, guest, known-first-name and unknown-guest cases. Please bring the mocks up to date so those previews build again and show the same scenarios as before.

These mocks build users, ticket claims and whole parties as fixtures for Compose previews. Each party user carries an id, a first and last name, an email, an optional profile image URL, two gradient colours and an owner flag. Each ticket claim is built with orderId, seats, claimedUser and ticketDate. The parties are built with a link field. The host and guest overview props are wrapped in AsyncProps.Success through a value argument, and the party-not-found mock is wrapped in AsyncProps.Failure through a failure argument. The constructors these models now expose appear to use different names, so none of the fixtures compile.

The renaming is mechanical. On claims, orderId becomes ticketId, seats becomes ticketMeta, claimedUser becomes user and ticketDate becomes claimStartDate. On the party, link becomes shareUrl, which matches the share code that reads party.shareUrl. The success wrapper takes data and the failure wrapper takes error. Since the mock's declared type fixes the type arguments for Failure, I can drop the explicit ones. In the host props, viewerId becomes userId, userList becomes partyUsers and tickets becomes partyTickets. The integrated claims counts become available, claimed and guestClaimed, and I will rewrite the KDoc sentence that lists them so it uses the same words.

Two changes go beyond renaming. Party users now need a calculatedName. The share code uses host.calculatedName as the host identifier, so the value has to be realistic. I will set it to the full name for the host and guest, the first name alone for the known-first-name guest, and an empty string for the unknown guest. The empty string matters: the avatar content falls back to the placeholder when the initials are empty, and the unknown-guest fixture is how that branch gets previewed. Second, the gradient colour fields now take .value from the mock colours. That suggests the response stores a raw colour value and not a Compose Color, though the field type still needs a look.

The host callbacks are the larger shift. The old claim and express-purchase-nudge callbacks are gone, and HostProps now takes onClickCancelParty, onClickInvite, onClickManageTickets and onClickRemoveGuests. The empty mock used to be the only one that set claimTicket and left the nudge callbacks null, so that the views without those handlers got previewed. I want a similar null case to remain. With no guests in the party, removing guests makes no sense, so onClickRemoveGuests is the one that should be null there, with the others as no-ops. GuestProps swaps dismissExpressPurchaseNudge for onClickLeaveParty. Both KDoc blocks have to describe the new callbacks, or they will mislead readers.

I keep the mock data itself the same: the ids, emails, URLs and ordering, the host-first hand-written lists, the many-unclaimed mock that gets its order from getOrderedUserList, and the not-found failure that uses mockParty's eventId and id. Keeping these is what lets the previews still show the same scenarios. I also need to check that every file that reads these fixtures by name uses the new field names. That includes the avatar and overview composables, which now import the mocks for their previews.

The test is that the preview sources compile, and then that each preview looks right. The unknown guest should show the placeholder avatar, the host with a profile image should draw the image over the face, and the integrated-claims card should show 8, 2 and 1 apart from the four-ticket list. The empty host overview should render without the remove-guests action. If there are screenshot tests built on these previews, they should cover each of these states.